Calling cancel() on an ObjectHolder built around an ol callback runs that callback every time, not just once. Cancellation should be idempotent: the first cancel runs the callback and any later or concurrent cancel does nothing, so cleanup never runs twice.

The flag in `second` is a `pj` that, per the constructor's comment, starts at 0. Today cancel() calls compareAndSet(1, 1) and invokes `first` when that returns false. With the flag at 0 the compare fails, so `first` runs. But compareAndSet(1, 1) can never change the value, so the flag stays at 0 and every later cancel fails the compare again and runs `first` again. The guard never records that cancellation already happened.

I'll make the guard a real one-shot transition: compareAndSet(0, 1), invoking `first` only when it succeeds. The first caller flips the flag, and any later caller sees 1 and skips the call. Assuming `pj` is an atomic integer-like type, which its use here suggests, only one of several racing callers can win. The constructor's doc comment describes the old condition, so it needs updating too. A test should check that two calls to cancel() run the callback once, and that many threads calling cancel() at the same time also run it exactly once.